Several OA approval screens use the same guard to keep a late first-definition template from overwriting a recorded process, but each names its flag differently (mTaskProgressLoaded, mStepsLoaded, isRecordProgress, mStepsRecorded). We want one consistent name across these activities, so the shared pattern is easy to recognise and maintain.

In MuddleheadedActivity, queryProgress("oaExamine_019") fetches the first-definition template. Its onSuccess returns early when mTaskProgressLoaded is true. The recorded-process path builds a QueryProgress from its own steps, stores it in mQueryProgress, sets the flag, and calls processAddLayout.setData. RebatesActivity, RequestTypeActivity, ItemsActivity and CostActivity each use the same guard under a different name. The behaviour is already right. Only the names differ, and that hides the fact that these screens share one race-handling pattern.

I rename the field to mProcessLoaded in every activity. I change no logic, and I am not pulling the guard into BaseActivity or a helper. That would be a larger refactor than this naming cleanup needs. Each activity has one declaration, one check and one assignment to update. In CostActivity the field stays without an explicit initialiser, so it still defaults to false. Behaviour must be identical. A test should check that a template response arriving after the recorded process is set does not replace mQueryProgress.